When the SDK loader at startup meets a native library that cannot be linked, the app should report that the SDK failed to start. Today the error can escape the load code, or be logged while the load is still counted as a success. The watchdog that guards a hanging load has faults too. It can ask to kill a process even when no new process appeared since the attempt began. Its retries can stall, so a retried attempt is not guarded. Loading should fail cleanly with the "sdk初始化失败" toast, and the watchdog should only ever act on a process that really appeared.

The native loads in Utils sit in try blocks that catch Exception. A library that cannot be linked throws UnsatisfiedLinkError, which is an Error, so it escapes those catches. That is true of the System.load of decrypt.so and of the later block that returns 1 on success. I will widen both catches to Throwable so they return 0. The earlier block already catches Throwable, but it only logs and then falls through to return 1. A failed load there looks like success, so it needs its own return 0. Tests should cover both SDK selections with junk files at the saved load path. Each should end with isInit false and the failure toast.

The watchdog in loaderTask picks the newest new pid, but it seeds killPid with processIdsNew[0] before the loop. If no new process appeared, that seed still goes to killProcess, and it may be 0 or an unrelated pid. I will seed with 0 and only call killProcess when killPid is above 0. A test can build the task reflectively with processIdsBefore set to the current list. It runs the task a few times and asserts that pid 0 was never killed.

The retry is the other fault. The task calls startLoadAttempt directly, so the retry runs on the Timer's single thread. startLoadAttempt schedules a fresh watchdog on that same timer and then blocks in subUtils.a. The new watchdog can never fire while the retry hangs. I will run the retry on a new plain thread instead. Moving it onto another thread is the smaller change, and it leaves the existing timer schedule of 3000 then 1000 alone.

That brings concurrency into play. With retries on their own threads, an older attempt can return after a newer one has replaced watchdogTask. If it cancels and clears through the field, it would cancel the newer attempt's watchdog. So each attempt keeps its own watchdog in a local and always cancels that one. It clears the field only if the field still points to it. loadState is now written from different threads, so I am making it volatile. Other readers of watchdogTask probably need a look too.